In the metric detail view, the hourly bar chart for Steps, Distance, Active time and Goals shows the card's own unit on its bars. Those bars appear to hold step-based values, so the label misleads. Only the kcal chart should keep its own unit.

For the activity cards (STEPS, DISTANCE, ACTIVE_TIME, KCAL, GOALS), the chart builder picks a FloatArray of bars. KCAL gets holder.filterFrom. Every other card gets holder.filterToLayout. It then builds MetricMiniChart.RoundedBars with `unit`, which is probably the card's own unit. Because the non-kcal cards all share filterToLayout, those bars likely hold hourly step counts. A distance or active-time card would then label step values with km or minutes, which misleads.

The least invasive fix is to keep the data source and choose the unit to match it. KCAL keeps `unit`. The others use VitaBridgeUiHelpers.metricUnit(TodayCardId.STEPS, context), so the label matches what filterToLayout actually holds. Converting the bars to each card's own unit would be a larger change, and I'd first need to confirm what filterToLayout contains. The Empty branch and the max scaling stay as they are. A test should check that the DISTANCE and ACTIVE_TIME charts use the steps unit and that KCAL keeps its own.